Ad-free time earned through invites shows up on the promote screen, but the reader still shows ads or the "watch a reward ad" offer as if the user had none. The earned ad-free period, and a lifetime grant, should take effect in the reader, with lifetime labelled as lifetime rather than as minutes remaining.

Today PromoteFragment fetches the promote result from the server and only displays it. The code, the invite count and the ad-free state, including res.lifetime, go into text views, but nothing is stored. ReaderActivity.refreshAdFreeBar decides what to show from AppPrefs.adFreeUntil() compared with System.currentTimeMillis(), then AdManager.canShowReward(), so invite rewards never reach the reader. The fix is to persist the server result into AppPrefs at the moment the fragment receives it, right after the login check passes. I am adding a helper on AppPrefs that takes the whole result, so the fragment does not have to pick fields apart. I am not having the reader query the server itself, because it already trusts local prefs for the reward-ad path.

The helper probably needs to store a lifetime flag along with an end time. It should probably also avoid shortening a longer reward-ad period that is already stored, so that should be checked. The reader then needs an AppPrefs.adFreeLifetime() check that shows promote_state_lifetime instead of the minutes left. Tests should cover four things: a lifetime result makes adFreeUntil lie in the future and adFreeLifetime return true; a timed result stores its expiry; a timed result does not cut an existing longer period; and the bar text switches to the lifetime string.